In DeleteConfirmListener's "yes" handler, two comments read poorly. The first says "the view is hidden" when what is hidden is the list row, and its line break is awkward. The second uses a loose ", so" phrasing. The comments should describe the row-hiding behaviour clearly, and behaviour must stay unchanged.

The positive-button handler deletes the file at index 1 of filePaths only when ownsFile.element is true. It then sets row to View.GONE and records position in program.deletedPositions before onItemDeleted runs. The comment above the delete says "the view is hidden", which is vague because the thing hidden is specifically the row field. The comment on the visibility call reads "GONE, so the hidden row also stops taking layout space". Its ", so" makes it sound as if GONE follows from something, when the comment is really explaining why GONE is used rather than INVISIBLE.

I only reword the comments. "Row" replaces "view" to match the field name, the first comment's line break moves, and the second becomes "GONE: ...". I leave the code untouched: the ownsFile check, the File.delete call, the visibility, and the position bookkeeping stay exactly as they are. Since nothing executable changes, no test is needed. A quick build is enough to confirm that.